The card components code, along with several other screens, is very hard to read and review. Restart callbacks, click handlers, draw callbacks, section-content lambdas, the shared easing holder and the theme wrapper are all referred to by short names that say nothing about what they do. A comment even has to explain that a value feeds an unnamed callback. I want these types to carry names that describe their role at every place they are used, with no change in behaviour, so that the composables can be understood and maintained without tracing each class.

In the card components, the composables already follow the usual pattern. They compute values, memoise a callback through composer.R() and composer.o0(), and at the end set scope.d on the restart scope from composer.v(). The types behind those objects have names with no meaning. ContactStatusCard's restart is a gh8 and RoadAnimation's restart is an ee0. The category grid's tile click is an e77. The knowledge-section content passed to xt.d0 is an eh8. The road draw callback is an f77. The tweens use el2.d as their easing, and the themed detail block is wrapped with di6.b. None of this is wrong at runtime, but a reader cannot tell what any of it does without opening each class. The KDoc on RoadAnimation says that scrollOffset, density and dashPhase "feed the f77 draw callback", which shows how little the name tells anyone.

The fix is a rename of these types only, to names that describe their role: ContactStatusCardRestart, CategoryTileScrollClick, BikeKnowledgeSectionContent, RoadAnimationDraw, RoadAnimationRestart, ComposeEasings and AppMaterialTheme. Constructor arguments, the byte tags, the xt.d0 keys and the changed masks all stay exactly as they are. The byte tags matter most. These classes are shared and pick their behaviour from that byte. gh8 is built with (byte) 0 here and with (byte) 3 in ResultsScreenKt, and e77, f77 and ee0 are built with tags 1 and 6. A rename keeps that dispatch intact.

I could split each shared class into one class per variant so that every name fits exactly. That would change how the byte dispatch works and could alter behaviour, so it is a bigger change than readability calls for. Keeping the shared classes means a name like RoadAnimationRestart or ContactStatusCardRestart describes the variant I know best, even though the same class is probably reused elsewhere with other tags. ContactStatusCardRestart already covers the status card in ResultsScreenKt, and that is acceptable.

Because these are type renames, every reference in the project has to move with them, not just the ones in this file. The contact-status restart and the easing holder appear in ResultsScreenKt. The easing holder is also used in VenueListKt, CatalogPreviewKt, UiHelpers5, ComposeLambda5 and WarningComposables, the last of which uses the a field rather than d. The theme wrapper is called in ResultsScreenKt as well. While I am in those files I will also rename the other unclear types nearby, such as the site-list row lambda, the packing-list menu content, the no-stop indicator, the row-merge predicate used by ItemContentFunction, and the scrollable modifier factory. The RoadAnimation KDoc must name the draw callback by its new name. Fields such as d and a, and the call b, keep their names, so call sites change only in the type name.

One edge case is reflection or keep rules that refer to the old class names. Those still need a look, because a missed rule could strip or break a renamed class. I also need to check that none of the new names clashes with an existing type in the same package.

Since behaviour should not change, the build compiling with no leftover references is the main check. Beyond that, a test should confirm three things. RoadAnimation still rebuilds its draw callback when density, scrollOffset or dashPhase change. ContactStatusCard and RoadAnimation still restart with the same arguments. The easings give the same curves as before, for example a 1400 ms linear dash loop. A screenshot test of the card screens before and after would catch any variant that picks up the wrong byte tag.